On the company info form, the email and company name validation go stale when a related choice changes. Say a user tries to save with an empty email while "don't pay VAT" is selected. If they then switch to paying VAT, the email field should immediately show "This field is required." Today it stays silent until the email or touched state changes again. Changing the country has the same problem for the company name check. Validation errors should update as soon as the option they depend on changes, so users are not misled about what still needs filling in.

In CountryFormViewModel, companyNameInvalid and emailInvalid are built with LiveDataCombiner.combinePairsLazy. The sources are only the input and touched. The predicates isCompanyNameInvalid(this, t, u) and isEmailInvalid(this, t, u) receive the view model itself. They read countryInput and the pay tax option inside. Those values are never observed, so changing only the country or the pay tax option recomputes nothing. The existing comments even say so. Downstream mappings such as companyNameErrorMessage hang off these LiveData values, so the error text stays stale too.

I'll wrap each combination in Transformations.switchMap. companyNameInvalid switches on countryInput and emailInvalid on payTaxOption. Each emission of the outer source builds a fresh combinePairsLazy, and that combination evaluates against the current state. The predicates keep reading the values through `this`, so the lambda parameters (countryUi, option) are unused. That is fine here. The alternative is a three-way combiner or threading the value into the predicate. That would mean changing the predicate signatures, and a three-source combiner may not exist in LiveDataCombiner; I'd need to check. switchMap keeps the change local. One thing to confirm: whether combinePairsLazy emits when its sources already hold values. If it is lazy in the sense of waiting for a fresh emission, the rebuilt combination might not emit at all. The test below will tell. I'll update both comments to describe the new behaviour. phoneInvalid depends only on its own inputs and stays as it is.

The test should cover this sequence. Fill the form with "No" selected and the email empty, then try to save and wait for the phone "This field is required." error. Next, fill in the phone and click "Yes". The email error must appear, and the screen must stay on fragment_profile_company_info.